The parameter names in the request API interface and its dispatcher don't match how the values are actually used. An unsubscribe argument is called a last-kuchi id, and a search argument is called a token but treated as a komi id. Callers get misled. Names should describe what each value means.

In the RequestApi interface, unsubscribeKuchiGroup names its third int parameter lastKuchiInGroupId. RequestDispatcher names the same parameter kuchiRecordEndRank and passes it straight into UnsubscribeKuchiGroupRequest. So the interface and the dispatcher already disagree about what the int means. searchKomi names its first parameter token, and a Javadoc note explains that the dispatcher passes it on as idKomi. That note is a patch over a bad name. I'm renaming the int to unsubscribeOption in both places. I'm renaming searchKomi's first parameter to idKomi and dropping the comment, which the new name makes unnecessary.

In the dispatcher I'm also renaming idKuchi to idKuchiGroup in the subscribe methods and in dispatchSubscribeGroup, to match the interface. None of this changes signatures beyond parameter names, so callers compile unchanged. What I still need to check is whether callers actually pass an option value rather than an id or rank, and what UnsubscribeKuchiGroupRequest does with that int. A test should confirm that the value given to unsubscribeKuchiGroup reaches the saved request unchanged.